The subscription target type codes are duplicated across the codebase. The database helper keeps its own private copy of the "magazine" code, and the subscribe bean compares against bare 2 and 4. These values need one shared definition, so the magazine subscription query and the bean's type handling cannot drift apart from the click-handling code.

Right now DatabaseHelper declares a private constant for the magazine target type, set to 2, and getMagazineSubscribeList passes it to queryForEq on "target_type". MySubscribeBean switches on literal 2 and 4 when it fills target_paras from the id or the tag, and again when it checks whether two subscriptions match. The meaning of the magazine code is written down only in one private Javadoc comment. I'd rather not make the DatabaseHelper constant public, because it lives in a persistence class and still wouldn't cover the tag type. TargetClickHelper in the adapter package is probably already where target types are interpreted for clicks, so I'll have both DatabaseHelper and MySubscribeBean reference TargetClickHelper.TARGET_TYPE_MAGAZINE and TARGET_TYPE_TAG.

The bean's switch cases need compile-time constants, so I still need to confirm that those fields are static final ints with values 2 and 4. If they differ, stored rows would stop matching. The default branches stay as they are. A test should check that getMagazineSubscribeList still returns rows stored with target_type 2, and that the bean's isHasSamed-style comparison still uses the id for magazines and the tag for tags.